The shared view and web-view helpers are being reorganised under new names, and the old names are going away. FeedbackObserverFunction still calls the old ones, so it will stop compiling. Update it to the new helpers without changing its behaviour.

FeedbackObserverFunction calls two helpers whose names are changing. Before the detail screen opens, it casts the adapter's web view to AdvancedWebView and, if that is non-null, passes it to AppUtils.releaseWebView. When a selected person item is tapped, it clears the selection and hides the tick with ViewUtils.hideKeepingSpace. In the new naming, releasing a web view belongs to ZeusUtils.releaseWebView. Hiding a view while keeping its layout space is ViewUtils.makeInvisible. The same kind of renaming is happening in other callers, for example AppUtils.securityEnabled and AppUtils.toSecureUrl. So this is a mechanical rename of two call sites, not a logic change.

The null check on the web view, the deselection, and the rest of the selectedPeople handling stay as they are. I still need to confirm that ZeusUtils.releaseWebView accepts an AdvancedWebView and does the same cleanup. I also need to confirm that makeInvisible sets INVISIBLE rather than GONE, so the row layout does not shift. A test should check that deselecting leaves the tick invisible but still taking up its space.